The app-list tab has several paging bugs. A "refresh" broadcast does not always reload from the top: if the user last pulled up, it fetches the next page instead. When a pull-up or pull-down comes back with no rows, the pull spinner may keep spinning and the page counter stays advanced, so the next pull-up skips a page. Entries with a blank address or "pan" in the address can slip in on later pages. The broadcast receiver is never unregistered, so it can outlive the view. I want refresh to always reload page 1, pulls to always finish, and filtering to apply to every page. The same fixes are needed in the sibling tabs.

Right now `initData` picks page 1 only when `appListAdapter` is null or the pull mode is `PULL_FROM_START`. Otherwise it treats the call as a pull-up and advances `page`. `refresh()`, which the local "CART_BROADCAST" receiver calls, just calls `initData`. So the request a broadcast sends depends on whatever gesture the user made last. After a pull-up, a refresh asks for the next page and appends it. In the reply handling, whether to clear the existing rows is also decided by the current mode, so the same stale state decides between replacing and appending.

I'll add a `reload` field that `refresh()` sets, and include it in the page-1 condition, clearing it there. I considered forcing the pull mode instead, but that means touching the widget's state just to steer a request. A plain flag keeps the intent in this class. For the clear-or-append decision I'll test `page == 1` rather than the mode. After the request branch, `page` is the truth about what was asked for, so refresh and pull-down both replace the rows and pull-up appends.

When a later load returns null or an empty list, the reply path skips the branch that updates the existing adapter. As far as I can tell, nothing else completes the pull in that case, so it probably stays stuck. Meanwhile `page` was already incremented for a pull-up that got nothing. So whenever the adapter exists and the data is empty, I'll call `onRefreshComplete()` and step `page` back if it is above 1. Page 1 is never decremented, so an empty reload leaves `page` at 1.

The first-load path already drops blank-address and "pan" entries. I'll run the same filter on later pages before `addAll`, walking by index with `i--` after each remove so adjacent matches aren't skipped. This filter runs after the emptiness check. A page whose rows are all filtered out therefore still goes down the normal path: it appends nothing and, on page 1, leaves the list cleared. I accept that. Finally, `mItemViewListClickReceiver` is a local registered in `onActivityCreated` and never unregistered, so receivers pile up and can call `initData` on a dead view. I'll make it a field and unregister it in `onDestroyView`. That matches registration, since `onActivityCreated` runs each time the view is created. `JSFragments`, `KPFragments`, `DZFragments` and the other tabs share this logic and need the same edits. I'll also update the broadcast comment to say it reloads page 1.

Tests should check four things. First, a refresh broadcast after one or more pull-ups sends page=1 and replaces the rows. Second, a pull-up that returns no data ends the refresh and the next pull-up asks for the same page again. Third, "pan" and blank-address rows are absent from appended pages. Fourth, a broadcast sent after `onDestroyView` does not trigger a request.